Replication falls over on nodes it has no USN for. A highWaterMark naming a node that neither the operator table nor USNUpdation knows, or an operator row that has no USN rows, makes notify_changeRecordsAvailable and get_changeRecords fail instead of answering. The pulling side also only echoes the raw HTTP response and never turns it into change records. I want both services to answer normally when such marks or nodes are present, and the puller to hand back the changeRecords it receives. ReplicationTest should cover all of this so it stays fixed.

Today GetChangeRecords unboxes currTable.get(operatorId) for every highWaterMark it receives. A mark for a node it does not know therefore throws before any records are collected. Building that table calls Long.parseLong on the max USN, and for an operator with no USNUpdation rows that max is NULL. NotifyChangeRecordsAvailable compares oldLong < newLong, which fails on unboxing when no USN is stored for the announced node. The puller has its own problems. It connects to a hard-coded URL, builds its replication URL query from nodeId instead of nodeId.getValue(), and reuses one HighWaterMark for every entry in its vector. It also only prints each response line and never keeps or parses the answer.

I am fixing these in the services and the puller. Unknown marks are skipped in GetChangeRecords. NULL maxima are skipped wherever they are read. A null stored USN counts as "newer changes" in the notify check. The puller collects the response and builds ChangeRecords from the SOAP body when the API name is changeRecords. Skipping an unknown node seems better than rejecting the whole request, because a peer may well know operators this node has never heard of. While I am in these files I also close statements on every path, and I correct the column names in GetChangeRecords to the uddi_ prefixed ones.

There are edge cases. In the response-limit branch, when the count is already used up, rescount-offset reaches zero or below, and setMaxRows(0) would mean no limit. The loop has to stop there rather than query again. The notify request is posted twice in the test, so the second pass runs after the first has updated stored state. Both passes should still answer with the node id. Whether the second pass takes the "newer" branch depends on what the first stored, and I should check that.

For the test, I add the SELF operator row with the same replication URL as PEER (the statement's second parameter is still set) and no USNUpdation rows. Its max comes back NULL, which exercises the skip in both the puller and GetChangeRecords. SELF is also the node the puller pulls from. I add an UNKNOWN highWaterMark, a node in neither table, to both the changesAvailable of the notify request and the changesAlreadySeen of get_changeRecords. The existing PEER mark still has to produce the same results beside it.

In the puller test I keep the checks on the printed mark for PEER at 300 and on the raw "reading the response" line. I add one more check, that a line begins with "<changeRecords ". That pins down that the answer was actually parsed and printed back, probably by main, and not just echoed.